In the Variedades grid, a card that was showing a game with a pick keeps its progress bar hidden when it is reused for a game without one, so that game's bar goes missing. Also, logging a failed image download should not break when the exception has no message.

In onBindViewHolder, after the early-return branch that clears textView_variedades_resetDate, the code goes on to bind the card. For a game with a pick, the progress bar gets hidden somewhere further down, and nothing ever sets it back. Because RecyclerView reuses view holders, a card that last showed such a game keeps the hidden bar when it is bound to a game without a pick. I'll set progressBar back to VISIBLE right after that early return, so every normal bind starts from a visible bar and only a pick hides it again. I prefer this over adding an else branch next to wherever the hide happens, since that logic is spread out.

Separately, the image download task passes e.getMessage() straight to Log.e. That message can be null, and the existing comment notes Log.e does not accept it. Wrapping it in String.valueOf logs "null" instead. The test should bind the "Sorteo del dia" card to position 3, assert the bar is VISIBLE, then rebind it to position 0.